The browser client stores its scope as the unclear type `hs8`, not as Compose's `MutableState`. Other classes that share this state also declare it as `hs8`. The client should declare the field and constructor parameter as `MutableState`, so callers pass and read one clearly named state type.

Right now `LiveBrowserClient` holds `scope` as `hs8`, and its constructor takes an `hs8` as the last argument. Nearby classes such as `DotLottieFrameCallback`, `SwitchingSuspendLambda` and `PagingItemsRenderer` also declare the same kind of holder as `hs8`. `PagingItemsRenderer` even casts its `hs8` handles to `MutableState` before calling `setValue`, which suggests `hs8` is probably an implementation of that interface. Keeping the obscure name here hides what the field is. I would rather declare the Compose interface directly, change the field and constructor parameter together, and import `androidx.compose.runtime.MutableState`. A wrapper or alias is not worth adding.

Callers that construct the client need checking. Whatever they pass must be typed as `MutableState`, and any use of `scope` inside the client that relies on members specific to `hs8` still needs a look. Behaviour should not change, so a test only needs to confirm that the client builds with a Compose state and that reading or writing `scope` goes through the same object.